Each Robolectric test class keeps its own copy of the same activity bookkeeping. Each has its own way of building a screen, its own list of opened controllers and its own teardown, and they drift apart. Only the web test's settle waits for OkHttp calls still in flight. The other classes settle on a quiet spell alone, so a slow first request can outlast it and flake. MainActivityTest destroys only its last controller. Every test should open, settle and close screens the same way, and answers that arrive late should be waited for everywhere.

WebActivityTest holds a static list of ActivityControllers. Its static open builds the activity with setup(), records the controller and settles. Its closeAll pauses, stops and destroys everything in the list. Its own settle calls AppHarness.settle up to 50 times until no thread name contains "OkHttp http". SpeedTabTest, AccountTest and MainActivityTest repeat the list and teardown in slightly different forms. AccountTest skips screens already destroyed and also destroys finishing screens after settling. MainActivityTest keeps a single controller field. Only the web test gets the extra wait for running requests.

I am moving this into AppHarness rather than into a shared base class, because the tests already call AppHarness statically. AppHarness.settle takes over the outer loop itself: up to 50 rounds of the quiet-spell loop, stopping once no OkHttp thread is named after a URL. So every caller gets the stronger wait. AppHarness gains open, closeAll and destroyFinished, one list of controllers and one teardown. closeAll skips controllers already destroyed, since AccountTest destroys finishing screens part way through a test, and a second destroy would be wrong. WebActivityTest then just imports open and settle statically and calls AppHarness.closeAll in its @After. Callers that used WebActivityTest.open, closeAll or settle directly need a look, probably other test classes.

The list is static now. A test that forgets closeAll would leak screens into the next test, so every test class that opens screens needs closeAll in its @After. Tests should show that after closeAll no screen stays on the event bus. They should also show that a screen finished and then destroyed by destroyFinished is not destroyed a second time.